The CRL parser fails on real-world input in three places. When the CRL comes from a stream, it is read based on what the stream reports as available. That count can be short, and the read loop breaks if the stream ends early. When the TBS structure is rebuilt, the wrong bytes are copied for one length field. When a PEM/Base64 CRL is stripped of its header and footer, the footer position is guessed from the header's length. CRLs from files, sockets or servers should parse reliably whatever the stream type or PEM formatting.

The stream constructor sizes its buffer from is.available() and then keeps calling read until that many bytes arrive. available() is only an estimate. For network or buffered streams it can be zero or less than the full CRL, so the data gets cut off. If read returns -1 partway, arraycopy gets a negative length and throws. I'll drop available() and read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This is simpler than fixing the offset loop and does not depend on any size hint. The stream is still closed afterwards, and IOException still maps to the "8167" PKIException.

In the TBS rebuild, after readLength() the code writes the tag and then copies len2.getLenData() into tbsCertData. Every other field there rebuilds the raw encoding, so it has to copy the length octets as they were actually read. That is what getDataReaded() returns. I should check in the Length class that getDataReaded() holds the encoded length bytes, not the content.

For PEM input, the end index is computed as ret.length minus head.length(). That is only right when the footer is exactly as long as the header and nothing trails it, such as a newline. I'll look for this.end in the buffer, decoded as ISO-8859-1 so byte offsets match character offsets, using lastIndexOf. If the footer is missing, I keep the old arithmetic as the fallback. Tests should cover: a stream that hands out small chunks and reports available() as 0; a PEM CRL with a trailing newline after the footer; and a CRL whose length field uses the long form, checking that the rebuilt TBS bytes match the original.